The AEPS screen's network calls (cash withdrawal, balance enquiry, mini statement, Aadhaar Pay and the bank list fetch) are typed against the project's own call, callback, response and JSON wrapper types. The rest of the app's networking is moving to the HTTP client library's and JSON library's standard types. These calls should use those standard types too, so that the AEPS screen matches the service interfaces and the other screens. Parsing, the success and error handling, and the dialogs the user sees must stay exactly as they are.

Right now each AEPS request in the fragment goes through `ApiClient2` and `getAepsService()` or `getService()`, then calls `enqueue` with an anonymous `ApiCallback<JsonObjectNode>`. Its `onResponse` takes `ApiCall<JsonObjectNode>` and `ApiResponse<JsonObjectNode>`, and its `onFailure` takes `ApiCall<JsonObjectNode>` and a `Throwable`. Because those wrapper types live in the same `com.fenverix` package, the file never imports them. That is why nothing at the top of the file points to where they come from. The body of each callback depends only on `response.isSuccessful()` and `response.body()`. It turns the body into a string with `String.valueOf` and parses that again as an `org.json` `JSONObject`.

The need comes from a wider move. The same swap is going through `OnboardingRouter`, `DeviceSelectFragment`, `BbpsCategoryFragment`, `EmiPlansFragment`, `WebViewActivity` and `RegistrationFragment2`. In each one the wrapper types give way to Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject`. The service methods this fragment calls (`cashWithdrawal`, `balanceEnquiry`, `miniStatement`, `aadhaarPay`, `fetchBanks`) are probably declared, or about to be declared, as returning `Call<JsonObject>`. If so, an `ApiCallback<JsonObjectNode>` would no longer fit `enqueue`, and I need to check those interface signatures. So I add imports for `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I retype all five anonymous callbacks and their `onResponse`/`onFailure` signatures.

I keep the change to types only, rather than also rewriting the parsing to read fields straight from the Gson `JsonObject`. That rewrite would touch every success branch across several hundred lines of response handling: status codes, receipts, the mini statement list, the bank list. It would add real risk with no behaviour gained. `String.valueOf` on a Gson `JsonObject` yields its JSON text, so the existing `new JSONObject(...)` round-trip keeps working unchanged. Keeping a local adapter type that forwards to Retrofit is also possible, but it would only preserve a layer that every other caller is dropping.

A few edge cases need a look. When the body is null, `String.valueOf` gives the text "null", and `JSONObject` rejects it. That goes to whatever the `try` already catches, which I don't alter. An unsuccessful HTTP response still follows the existing non-success branch. Number formatting is worth checking. Gson may serialise numeric fields slightly differently from the old wrapper's `toString`, for example integers turning into doubles if the body is held as a generic tree. That could matter wherever the code compares a status code as a string, so I should confirm how those reads are done. The failure paths stay as they are: `loadingDialog.dismiss()` and `DialogHelper2.showErrorDialog(activity)` for the four transactions, and for `fetchBanks`, setting `MainActivity.isHomeScreen = true` and replacing with `HomeFragment`.

Outside this file, the service interfaces behind `ApiClient2`, and the other clients such as `ApiClient5`, must return `Call<JsonObject>`. The Gson converter must be registered on the Retrofit builders, and the Retrofit and Gson dependencies must be present. Once no caller remains, the old wrapper classes can probably be deleted, but I'll grep for any remaining use first. The imports sit above the Android ones. That is slightly out of order but harmless.

A test should pin down that each of the five calls, given a canned successful JSON body, reaches the same success handling as before with the same parsed fields. It should check that a non-2xx response takes the existing unsuccessful path. It should check that a thrown failure dismisses the loading dialog and shows the error dialog, and for the bank fetch, that it returns to the home fragment. A compile check across all changed files is the first gate, since signature mismatches are the main way this goes wrong.